The network layer builds several Retrofit instances: main, speaker, file upload, text-to-voice and OCPC. Each uses a Moshi converter with default settings, and that converter cannot handle the Kotlin classes used as request and response bodies. When a service maps JSON to one of those beans, the conversion fails and the call never returns a usable object. Every Retrofit client should be able to turn JSON into and from Kotlin classes. All clients should behave the same, so a request does not succeed on one service and fail on another.

Right now every lazily built Retrofit in SingleModule calls MoshiConverterFactory.create() with no arguments. That gives each one a plain Moshi with no Kotlin adapter. Moshi on its own does not handle ordinary Kotlin classes, so when the services' beans are Kotlin classes without generated adapters, asking for an adapter probably fails when the service is first used. The cause is in how the converter is configured, not in the services or the HTTP clients.

I could fix this per bean with Moshi's codegen annotations. That touches every model class, and any class added later that misses the annotation would break again. Registering KotlinJsonAdapterFactory covers every Kotlin class through reflection. It needs no changes to the beans and matches the intent that all services just work. The cost is the reflection dependency and some overhead on first use, which is acceptable here. I will build one Moshi inside the object, with the factory added through Moshi.Builder, and pass it to MoshiConverterFactory.create(moshi) in all five builders. Sharing one instance lets Moshi cache adapters across clients, and there is no longer a separate default Moshi per Retrofit. The OkHttp clients, interceptors and base URLs stay as they are.

The build must include the moshi-kotlin artifact, which provides com.squareup.moshi.kotlin.reflect, so the Gradle dependencies need a check. Adapters for Java-style classes still resolve through Moshi's built-in reflective fallback, and the Kotlin factory only claims Kotlin classes. The moshi field is a plain val initialized when the object loads. It comes before the lazy Retrofit properties, so it is ready whenever they are first read. Release builds may need keep rules for kotlin.Metadata and the bean classes, because reflection reads that metadata.

A test should parse a representative JSON response into one of the Kotlin response beans through a converter from this Moshi. It should check that defaults and nullable fields come out as declared and that a missing required non-null field raises a JsonDataException. A second check should confirm that each of the five Retrofit instances can create its service and convert a body without an adapter-lookup error.